In the sport history list, each run shows duration, distance and energy as bare numbers in one row. The labels are passed in but never displayed. Each value should appear beside its label, one pair per line, so users can tell which number is which.

Today Vw_RowAdapter.getView builds a single horizontal LinearLayout. It adds one TextView per string from Texts(row) and gives each view the id from Ids() at the same index when that id is non-zero. Vw_HistoryAdapter keeps only start, kind, duration, distance and energy, so the durLabel, distLabel and energyLabel constructor arguments are dropped. I want the history rows to interleave each label with its value and lay them out as stacked lines of two. To do that without copying the TextView-and-id logic, I'm pulling the loop out into a package-visible Line(t, from, to) that builds a horizontal row for a slice of the texts. getView then becomes Line(t, 0, t.length) with the same padding, so other adapters keep rendering as before.

Vw_HistoryAdapter then overrides getView to stack Line(t, k, k+2) vertically. Its Ids() has to grow to match the new eight-entry array. Labels get 0 and the values keep R.id.tt_hour_time, R.id.tt_distance_st and R.id.tt_num, so anything that looks up those ids still finds the numbers. One edge case: the base class guards against a null row and this override doesn't. A test should check that each value's id sits next to its label and that start and kind share the first line.